Koin's KoinPlatformTools is imported under a different alias in almost every file: PlatformTools, InjectionPlatform, DependencyPlatform, ServiceLocator, DependencyDefaults. That makes the same lazy-resolution code harder to read and to search for. It should go by its real name everywhere, with no change in behaviour.

In this selector view the fallback branch gets the Koin application from DiContext, or throws "KoinApplication has not been started" if there is none. It then reads the lazy mode from KoinPlatformTools, which is imported as PlatformTools, and builds a lazy that resolves SimpleListSelectorViewModel from the root Koin with the fragment and viewModel as parameters. Other files use the same helper under other names: InjectionPlatform, DependencyPlatform, ServiceLocator, DependencyDefaults. A reader can't tell at a glance that these are all one Koin object, and grepping for KoinPlatformTools misses every call site.

I'll drop the alias and call KoinPlatformTools directly, here and in the sibling files: the image drawable factory, the animation view, the countdown text view, the tag span parser, and the footer and GPay presenters. Those files, apart from the animation view, also use defaultContext() in their getKoin overrides. I'm leaving the other aliases alone (DiContext, InjectionParameters, DependencyComponent and so on) to keep the scope small. This is a rename only, so no new test is needed. A successful compile with no unresolved PlatformTools-style names left is the check, and the existing tests should still pass unchanged.